Huawei billing can silently drop work that is requested while the billing environment check is finishing. If a product request, restore, purchase or availability check arrives from one thread just as the setup result comes back on another, the task can land in the pending queue after the queue has already been drained. It then never runs, because the client counts as connected and no new setup starts. Every request made around connection time should run exactly once, whether the setup succeeds or fails, as the Google and OneStore billing paths are meant to.

Today HuaweiBilling keeps two plain fields, connected and connecting, and a pendingTasks queue. The public entry points (isBillingAvailable, requestProductsInfo, restoreTransaction, startPurchase) probably check connected and, when it is false, queue the work and call connectToService. handleSetupResult and handleSetupFailure clear connecting, set connected from the result, and drain the queue. None of this is coordinated. A caller can read connected as false, the setup callback can then set the flags and drain the queue, and only afterwards does the caller add its task. connectToService then sees either connected or connecting in a state that stops a new isEnvReady call, so the task waits for a drain that never comes. The reverse order can also happen, with a caller skipping the connection because connecting is still true just before the drain finishes. Even if the queue type is concurrent, it does not close this check-then-act gap.

I want the flag checks, the enqueue, the connection start and the drain to be one atomic step with respect to each other. The simplest way is to mark all of these methods @Synchronized on the billing object, the same lock the Google and OneStore classes now use for their queues and flags. That keeps the reasoning uniform across stores. Lock-free tricks such as re-checking after enqueue or atomic flags would still leave windows between the two flags and the queue. I also make connected and connecting @Volatile, because the getter near isBillingAvailable that returns connected stays unsynchronized, and readers there should see a current value. I will add a short comment on the fields saying that the flags and pendingTasks change only under this lock.

Edge cases need thought. The drain now runs queued tasks while the lock is held. Intrinsic locks are reentrant, so a task that calls back into startPurchase or connectToService on the same thread is fine. However, if any queued task or SDK call blocks waiting on another thread that itself needs this lock, that would deadlock. The threading of the Huawei isEnvReady callbacks still needs a look. isBillingAvailable runs its callback at once under the lock when connected, so slow user callbacks briefly hold the lock. Failure must keep clearing connecting so that a later call retries.

A test should fire many requests from several threads while a simulated setup result arrives. It should check that each task runs exactly once, both after RESULT_OK and after a failure. It should also check that a request made after a failed setup starts a new environment check.